The generated Kotlin DSL wrappers for the soltetix protobuf messages opt into `ExperimentalGeneratedMessageApi`. Some of them also mark the private `_builder` as `@JvmField`. They should opt into `OnlyForUseByGeneratedProtoCode` instead, and keep `_builder` as a plain private property, consistent with the rest of the generated code.

Right now `BgModalConfirmResp_2447Kt.Dsl` carries `@kotlin.OptIn(ExperimentalGeneratedMessageApi::class)`. Its constructor declares `_builder` as `@kotlin.jvm.JvmField private val`. Other DSLs such as `LotteryRecordKt` already use a plain `private val _builder`, so the wrappers are inconsistent. The opt-in marker should be `OnlyForUseByGeneratedProtoCode`, which is what these wrappers are meant to declare. `@JvmField` on a private constructor property does nothing useful for callers, because nothing outside the class reaches it. Dropping it should not change behaviour, since `_create` and `_build` are still the only entry points.

I am applying the opt-in edit in every generated Dsl and DslProxy class, and dropping `@JvmField` wherever `_builder` carries it, not just in this one. That includes the Req variant, `BindAccountAndRewardReq_4307Kt`, the proxy classes in `LotteryRecordKt` and `LotteryConfigResp_2427Kt`, and the `boyChoice` wrappers. Any hand-written code that opted into the old annotation probably needs a check. A compile test should confirm that the builder functions still produce equal messages.